FragmentLifecycleDispatcher is written against a `FragmentManager2` type. Its field, constructor, callback registration and `CallbackHolder` all use that type or its nested callback interface. This does not fit the androidx `Fragment` the class already imports. As a result the dispatcher cannot be built with, or handed, the regular androidx fragment manager and its `FragmentManager.FragmentLifecycleCallbacks`.

The dispatcher should accept the standard androidx fragment manager and standard lifecycle callbacks, so callers can use it directly. Registration and notification behaviour must stay exactly as it is today.

Today the dispatcher stores a `FragmentManager2` in its public `fragmentManager` field and takes one in its constructor. `registerCallback`, `unregisterCallback` and `CallbackHolder` all work with `FragmentManager2.FragmentLifecycleCallbacks`. The class already imports `Fragment` from `androidx.fragment.app`, and the dispatch methods take androidx fragments. That leaves the manager type as the one piece that does not line up. It is unclear what `FragmentManager2` refers to, and it probably does not resolve to anything usable with the androidx fragment stack. Other classes in this batch are moving the same way: pager adapters switch to the real `FragmentManager` and pager adapter base classes, and several interfaces switch to the real RxJava `Observer`, `Disposable` and `Flowable`.

I am switching every occurrence to `androidx.fragment.app.FragmentManager` and its nested `FragmentLifecycleCallbacks`. I am not adding an adapter or a wrapper type. The callback type appears in public method signatures, so any wrapper would force callers to convert their androidx callbacks before registering them. Choosing the androidx package, and not `android.app` or the support library, keeps it consistent with the `Fragment` import. Mixing fragment stacks would not type-check against the dispatch methods.

The behaviour of the list handling is unchanged. Duplicates are still not checked, so a callback added twice is notified twice and needs two unregister calls. `unregisterCallback` still holds the `listeners` monitor while it looks up and removes an entry. The dispatch methods in the body pass this manager into callback methods. I still need to check that those calls match the androidx callback signatures. Any code that constructs the dispatcher or registers callbacks with `FragmentManager2` also needs updating. The new Glide `ResourceTranscoder` import is not used by anything in this class, so it deserves a look.

A test should build the dispatcher from a real androidx `FragmentManager` and register a `FragmentLifecycleCallbacks`. It should then dispatch an attach and assert that the callback receives that same manager instance and fragment. It should also pin down three behaviours: double registration yields double notification, one unregister removes exactly one holder, and the `recursive` flag is preserved on the holder.